Callers want to register the calendar dialog's day and range callbacks with the usual Android listener style, `setOnDaySelected { … }` and `setOnRangeSelected { start, end -> … }`. Today that form does not compile; only property assignment works. The same style should work for the other listener properties across the app.

In `ActivitiesCalendarBottomDialog`, `onDaySelected` and `onRangeSelected` are nullable function-typed `var`s. Kotlin code can only assign to them. Kotlin does not turn a Kotlin property into a callable `setOnDaySelected(...)` method, so the trailing-lambda style that callers reach for fails to compile. I'll add a plain `setOnDaySelected` and a plain `setOnRangeSelected` function. Each takes a non-null lambda and writes it to the property.

The property setter already has the JVM name `setOnDaySelected(Function1)`, and nullability is erased, so the new function clashes on the JVM. I'll rename only the function there with `@JvmName("putOnDaySelected")` (and `putOnRangeSelected`). That keeps the Kotlin-side name intact.

I could make the property private and expose only the function, but that would break existing `dialog.onDaySelected = …` assignments and the ability to clear a callback with null. So I keep both. Clearing still goes through the property, since the function takes only non-null values. The same pattern applies to the adapters and views elsewhere. A test should check that both the function call and the assignment compile, and that a lambda set through the function fires when a day or range is picked, receiving both the start and end times.